The method in the editing screen that saves the form into temporary statics before opening the config screen is misspelled "guarda_prametros_temp". It should be spelled "guarda_parametros_temp" so the name reads correctly and is easy to find when searching the code.

In Edicion, guarda_prametros_temp copies the form into static fields before the user goes to the config screen. It copies nombre into NOMBRE_TEMP and numero into NUMERO_TEMP, records the vibra checkbox, and stores SEG_TEMP as the spinner position, not the seconds. The name is missing an "a". That makes it awkward to grep for next to other "parametros" identifiers and looks like a different word. This is a pure rename and the body stays as it is. The same spelling cleanup is happening elsewhere, such as the contenxt parameter in AnunciosNew.getInstance and viu in RecordingActivity.doStop.

The method is public, so I have to update every caller. Within this file, the known one is the R.id.bt_config case in the click handler, which sets ESTA_EDITANDO before the call and ES_PARAM after it. Other classes may also call it, perhaps via reflection or an XML onClick, so I still need a project-wide search for the old name before renaming. No behaviour changes, so a successful build plus a quick check that the config button still keeps the form values is enough.